The gallery's shared helpers for the permission check, date formatting and building an album/photo record live in a class whose package and names are opaque single letters. Call sites like e.a(...) are hard to read and review. The helpers should get descriptive names in an app-owned package.

Today a class `e` in package a.b.b.a holds three overloads of `a`. One returns true if any of the given permissions is not yet granted. One turns a media-store timestamp in seconds into "dd/MM/yyyy HH:mm" text. One builds a HashMap with keys "album_name", "path", "timestamp", "date" and "count". MainActivity, AlbumActivity and MapComparatorTest all call e.a, so the overload resolution decides which helper runs, and that is easy to misread. I'm moving the class to app.util as GalleryUtils and giving each method its own name: needsPermissions, formatDate and createItem. Behaviour stays the same, and the bodies remain untouched.

Because it is a rename, every caller has to move with it. The two activities get their imports and calls updated, and so does this test. Its sorted helper and the missing-value test now build records through createItem, including an all-null record. The existing assertions still pin comparator order and the rule that a missing value compares greater in both "asc" and "dsc", so a clean pass shows the record layout didn't shift.